The Playlists screen should open on a grid of the playlists the member follows, but the grid adapter does not work in this app today. It loads tile art through a debug image helper, binds tiles with a binding class from the premium module, and reports banner visibility through a dispatcher type, none of which the app wires up. I want the grid to build and render here: each followed playlist shows as a tile with its art, the grid updates as the member follows more, and tapping a tile opens that playlist. This is the first thing a member sees on that tab.

The adapter keeps its items in an AsyncListDiffer with stable ids. getItemId returns -1 for PremiumHeaderEntry, the playlistId for a PlaylistItem, and 0L for SpacerEntry. When a playlist tile is bound, it loads art through loadCachedImage from app.debug, with placeholder 2131231600 and ImageQuality.SQUARE. It binds the tile with FrameKindBinding from app.premium.databinding and sets a ContextMenuClickListener and a ContextMenuLongClickListener on the container. Banner visibility goes out through a CallbackDispatcher. Probably none of those helper pieces is available to this app module, so the grid never reaches the screen.

I will load the art with Glide, passing the URL from resolveImageUrl with the view's context, the playlist, holder.playlistsType and ImageQuality.SQUARE. The placeholder stays 2131231600. Glide can handle recycling and caching itself, so I do not have to bring over the debug loader. For the binding I will point at the app's own ViewItemBinding but import it under the name FrameKindBinding, so the bind code keeps its shape. If I rewrote every call site instead, the diff would grow without changing any behaviour. The visibility callback becomes a plain (Boolean) -> Unit, which the fragment can set as a lambda. On long-click I will record the item on the holder and call holder.onLongClick with the playlistId instead of building the listener class. I still need to check that the holder type really has an item property and an onLongClick that takes an id. The click listener stays, and both listeners are still replaced on every bind, so a recycled holder never acts on a stale playlist.

Since I am dropping the SpacerEntry import, getItemId needs an else branch returning 0L. That keeps the when exhaustive whatever entry types exist. The risk is that two unknown entries would share id 0. That matches what spacers got before, but stable ids assume one row per id, so I will note it. The view-type enum and the premium header holder move into this file; the fragment used to import the enum from the followed package. The enum has ITEM, ITEM_COMPACT and PREMIUM_HEADER. I am also adding showEmptyState, which calls notifyDataSetChanged so the rows redraw from an empty list. The differ becomes public so the fragment and tests can read its state.

The fragment changes alongside this. Its adapter reference becomes visible to tests. The premium banner is inflated without a parent and given a click handler that calls onUpsellTapped on the view model, whose navigation is set to an UpsellNavigator. The list's width, once it has been laid out, goes into the view model as a ContainerSize for the grid's columns. The generated list binder has to use ViewBindings.findChildViewById, and other files probably need similar edits.

A Robolectric test should start the app against a stub backend and save a member session. It should follow "porch-jazz" and navigate to the playlists destination. Then it should wait until the adapter's PlaylistItem slugs are exactly that one playlist. Next it should follow "deep-focus" and check the grid picks it up. Last, it should tap a tile and check that the matching playlist detail opens.